AddressBook still depends on an older codec package for its base types, input stream, repeated-field helper and init lock. It also calls encoder methods on CodedOutputByteBufferNano whose names are unclear. Related messages such as Bookshelf, ConfigMessage and Envelope are moving onto the standard protobuf nano runtime, with the shared ProtoMessage and ProtoCreator from the ads.LocalPrefs parcel package. AddressBook should match them, so that every message builds against one runtime and reads plainly. The bytes it produces must not change.

AddressBook holds one repeated Address field under field number 1. Its writeTo loops over the array, skips null entries, and writes each address with a method named প. computeSerializedSize does the same loop and adds a size from a method named খ. mergeFrom takes a ProtoInputStream and returns PolicySerializer. On tag 10 it counts the run of entries with ProtoReader.repeatedFieldArrayLength and appends them after any addresses it already holds, treating a null array as empty. The constructor lazily creates Address.emptyArray under ProtoGlobals.LAZY_INIT_LOCK. All of these except the CodedOutputByteBufferNano methods come from shared.codec.proto.core.

The sibling messages now import ProtoMessage and ProtoCreator from ads.LocalPrefs.proto.codec.parcel and override mergeFrom as MessageNano mergeFrom(CodedInputByteBufferNano). That new base class probably expects this same signature, so AddressBook has to move too or it stops compiling against it. I could keep a thin adapter over the old types instead. That would leave two runtimes side by side and keep the unclear method names alive, so I'll switch the imports and use the nano names directly. For a message-typed field, the write and size calls that pair up are writeMessage and computeMessageSize. The repeated-run count becomes WireFormatNano.getRepeatedFieldArrayLength with the same tag 10, and the lock becomes InternalNano.LAZY_INIT_LOCK, which the other messages use.

The wire behaviour has to stay exactly as it is. Null entries must be skipped in both the write and the size pass, so the computed size matches the bytes written. An empty list must write nothing. Merging into a null or non-empty array must append rather than replace. The lock matters because Address.emptyArray can also be initialized from other places, probably Address itself. Whatever else does that should take the same lock, and that still needs a look.

Address must be a MessageNano for writeMessage and computeMessageSize to accept it, so I need to check its own migration. A test should pin down a few things. It should round-trip an AddressBook with several addresses and check that an empty book encodes to zero bytes. It should check that getSerializedSize equals the written length when one entry is null. Finally, it should check that merging two encoded books in turn concatenates their addresses.